The market screens and the classes that talk to the market server pass raw numbers to each other as handler message codes: 3001 to 3009 for the lesson list, download, upload and delete outcomes. The same goes for 1002 to 1006 as language codes. Each number is repeated in several files, and what it means lives only in comments. That makes the code hard to read, and it is easy to break the sender and receiver pairing by mistyping one side. I want these codes to have one named, shared definition, with app behaviour unchanged.

Right now `Market` runs its network calls on background threads and reports back through `uiHandler` with literal `what` values. 3002 is sent when `getLessonsList` throws, 3004 when `getLessons` fails, and 3008 when `deleteLessons` fails. `MarketCommunication` sends the success side: 3001 carries the lesson list, 3003 the downloaded words, 3005/3006 the save result, and 3007/3009/3008 the delete outcome chosen from the first character of the response. `UserLessons` handles 3005 and 3006, and `Market` handles the rest. Language codes 1002–1006 drive switches in `MarketCommunication`, `UserLessons` and `LessonsChooser`. The meaning of each number lives only in comments such as "3005 = upload uspesny". The only thing tying a sender to its receiver is that two files happen to type the same digits.

That coupling is the real problem. A typo on one side compiles fine and silently drops a message, and nobody can see which codes exist without grepping. I plan to put all of them in one shared class, `cz.melvono.trainBrain.Constants`, under names that say what they mean: `LESSON_LIST_OK`, `LESSON_LIST_ERROR`, `LESSON_DOWNLOAD_OK`/`_ERROR`, `LESSON_SAVE_OK`/`_ERROR`, `LESSON_DELETE_OK`/`_ERROR`/`_PASSWORD_ERROR`, and `LANGUAGE_EN`, `_DE`, `_CS`, `_ES`, `_IT`. Then I will replace every literal with the name in every file that uses one.

I considered two alternatives. An enum doesn't fit, because `Message.what` is an int and the handlers switch on it. Constants scoped inside `MarketCommunication` would cover the message codes but not the language codes, which `getApp().getLanguage()` and `getEducationalLanguage()` return to many activities. One shared class serves both. The fields must be `public static final int` with literal initialisers. Java only accepts compile-time constants as `case` labels, and a `case Constants.LESSON_DOWNLOAD_OK:` label won't compile otherwise.

The values must stay exactly what they are now: 3001–3009 and 1002–1006. Some producers probably persist the language code, and other not-yet-migrated code may still compare against the literals. Keeping the numbers means a half-migrated state still works. Every name also needs a distinct value. A duplicate would collapse two branches, though inside a single switch the compiler would catch it. I need to keep the structure of `Market`'s handler intact. `LESSON_DOWNLOAD_OK` calls `addLessonsToDB` and deliberately falls through into the `LESSON_DELETE_OK` success display. The three error codes share one block, where only `LESSON_DELETE_PASSWORD_ERROR` picks `errorMessagePassword`. The comments that cite numbers, like the one above the list thread and the Javadoc on `addLessonsToDB`, should cite the names instead so they don't drift.

Beyond the files I'm touching here, I still need to search the project for any remaining 1002–1006 or 3001–3009 literals. Likely places are the app class that stores the language, settings screens and anything that writes preferences. Each one should switch to the named constant. I'll have to judge case by case, since a bare 1004 may well be unrelated to languages.

For verification, a small unit test should pin each constant to its current numeric value, so a later "cleanup" can't renumber them and break stored language preferences. It should also assert that the message codes are pairwise distinct. Behaviourally, the market flows should produce the same screens as before. Those are the list load and its failure, download success and failure, delete success and failure, and the wrong-password delete showing the password message. The user-lesson upload should still show the ok text or the error text. The language-dependent logos and sort columns should still match each language.